When a simple trigger is built without a start date, its start time is left null, so it cannot be scheduled as expected. A missing start date should mean "start now" instead. Every other value should still be copied exactly as given.

Today the SimpleTriggerBuilder copies every field straight onto a new SimpleTriggerImpl. That includes the start date, which is stored in a field oddly named starDate. If the caller never sets it, setStartTime gets null. The trigger is then probably rejected or misbehaves when it is scheduled, because Quartz expects a start time. The class comment even stresses that, unlike the cron builder, no date defaults are applied. That design choice is what breaks callers who leave the start date out.

The smallest fix is to swap in new Date() at build time when starDate is null. I do this at build time, not when the builder is created, so "now" means when the trigger is actually built. The end date stays null when not given, since null there means no end. The class comment has to change so it describes this one exception. A test should build a trigger with no start date and assert that its start time is not null and falls between timestamps taken just before and after the build. A second test should check that an explicit start date passes through unchanged.